The local-ad rotation test opens the interstitial activity directly, not the way the app opens it. It should drive the real entry point, showStartAppAd, and check that consecutive shows cycle through the local ad files. That way it covers the code path users actually hit.

Right now the loop builds AdsInterstitial with Robolectric.buildActivity and no intent. It then asserts that app.localIndex equals k and that the image model is the k-th entry of localFiles2. This skips showStartAppAd entirely, so any selection logic there, or intent extras it passes, goes untested. I want each iteration to call app.showStartAppAd(act) and take the started activity's intent from the shadow application. That intent is then what I pass to buildActivity.

The catch is that showStartAppAd only picks the local ad two times in three. So a single call may start nothing, and getNextStartedActivity returns null. I retry until an intent appears rather than stubbing the randomness, which keeps production code untouched. If a call that does not pick the local ad can still change localIndex, the assertions on k would break, so that needs a look. The test should pin down that two real shows step through both local files in order.